Several places open an order by passing a bare 1000 (driver) or 1001 (client) to RequestShowOrderEvent or requestOrderFragment. Nothing says which number means which view, and a mismatch could open an order the wrong way. Callers should name the mode they mean, so each call is readable and consistent with the others.

In HomeFragment, the driver's my-order adapter sends taps over the EventBus as a RequestShowOrderEvent carrying 1000 and the order. The same 1000 shows up in ListOrderAdapter and in MainActivity's alarm and activity-reminder handlers. The client list in ListClientMyOrderFragment sends 1001 both on a row tap and after submitting an order. These are mode codes, and OrderFragment is the place that gives them a meaning. I will use named constants on OrderFragment, MODE_DRIVER and MODE_CLIENT, at every call site. I won't add a new enum, because the event constructor and requestOrderFragment already take the int, so nothing about the signatures has to change.

Behaviour must not change. MODE_DRIVER has to equal 1000 and MODE_CLIENT has to equal 1001, exactly. OrderFragment probably already branches on these values, and I need to check it to confirm. HomeFragment may need an import of OrderFragment if it lives in another package, as ListOrderAdapter does. I will search the project for any leftover bare 1000 or 1001 passed as a mode. A test should check that the constants keep those values and that tapping a driver order still opens the driver view.